When the battery screen comes back to the front, for example after returning from a settings screen it opened, the progress ring does not show the current battery level. It should count up again to whatever level the battery has at that moment.

startProgressAnimation posts a runnable whose first tick comes after 100 ms and then one every 50 ms. Each tick increments the field progress and draws it while it is at most targetLevel. After that the runnable keeps reposting until onPause removes it. Nothing resets progress, so on a later resume it carries over from the previous run. If the level has dropped since, progress already sits above the new target and the ring is never redrawn. If the level has risen, counting resumes mid-way. The doc comment even describes this carry-over. The simplest fix is to set progress to 0 at the start of startProgressAnimation. Each resume then replays the full count to the fresh level, for example 100 + 58 × 50 ms to reach 59. I also update the doc comment to say this.

The test needs to keep the ActivityController from open so it can drive a pause and resume. It should send a lower level (59 after an earlier higher one), then pause and resume, then idle the main looper for a few seconds. Finally it asserts that the drawn ring value equals 59 and not the stale value.